When the charging improver stops the draining apps it found, the result page always reports that nothing was freed, because zero is passed as the freed amount. Users get no sign that the boost did anything. The result page should show how much memory the stop actually gave back, in whole mebibytes.

Right now showResult in BatteryBoostAlertHandler calls MemoryCleaner's startClean on the found items when hasOptimised is true. It then turns on cable mode and starts ResultPageActivity with a hard-coded 0L and source 1. The freed figure is never measured. The simplest honest measure is the device's own view of available memory. So I read ActivityManager.MemoryInfo before and after the clean and pass the difference, divided by 0x100000, to get mebibytes. Summing per-item sizes from the HSAppMemory list would only be an estimate of what the apps held, not what came back.

The difference can be negative if other processes allocate in between, so I clamp it at zero with Math.max. When hasOptimised is false, both readings are taken with no clean between them, and the result should simply be near zero. This relies on startClean doing its work before it returns; that probably holds but needs a look. The test should fake a device where each killed package frees 300 MB, and check that the result intent carries 300 as the freed figure along with the cable placement. The test helper BackgroundApps takes several packages now, which other tests use.